Two small UI problems on this screen. In the default sort state, the join-amount header is missing the sort-arrow icon that the price header shows. The session countdown can also get stuck or show negative values when it skips past exactly zero.

In the branch that resets the sort headers to their normal state, the code recolors tv_price and tv_join_amount. It then sets drawable1 as the right compound drawable, but only on tv_price. That leaves tv_join_amount with whatever icon it had before, probably a stale up or down arrow from an earlier sort. I'll give tv_join_amount the same drawable1 so both headers reset the same way. The other ui branches still need a look to make sure they set icons consistently.

The countdown check uses an exact equality, countdown == 0. If countdown is ever decremented past zero, or starts at zero or below, autoRefresh never fires and the timer keeps running. The comment says the intent is to stop the label from going negative. Testing countdown <= 0 covers those cases and calls refreshLayout.autoRefresh() and stopTimer() once. A test should start from values of 1, 0 and negative and check that the refresh fires once and the timer stops.